The outside-jobs tests (WeChat callbacks, push, app update, photo result, splash advert) press buttons by calling performClick directly on views, or by clicking every pager page in a loop whether it is on screen or not. That does not match what a user can do: a hidden or off-screen view still "works" in the test. We want these tests to act like a person on an ordinary phone screen, tapping only what is actually visible, with the same screen size the other job test classes now use. Then a layout that hides a control breaks the test, as it should.

Right now OutsideJobsTest runs with only the instrumentedPackages setting for the WeChat SDK. Robolectric therefore uses its default screen, while the sibling classes HomeJobsTest, WebJobsTest and MineJobsTest are being moved to qualifiers "w360dp-h640dp". Those classes used to set a tall "w360dp-h1800dp" screen, or none at all, so that every row showed without scrolling. I add the same qualifiers here so every job suite runs on one ordinary phone size.

The interactions are the real problem. x3 reaches settings through MineJobsTest.tap and MineJobsTest.find, then calls performClick on rl_about_us and on the dialog's dialog_confirm_sure button. The guide-page test walks every child of the ViewPager and clicks any child that has a click listener, which can include neighbouring pages the pager keeps attached but not on screen. The advert test finds the first ImageView and calls performClick on it. None of these checks that the view can be seen. The other suites are moving to shared helpers on Phone (tap, find by text or predicate, first by class), so the tap, click, find and first statics of MineJobsTest and HomeJobsTest are going away. I use Phone.tap, Phone.find and Phone.first here as well, and Phone.tap(activity, text) and Phone.tap(activity, id) for the settings path.

For the guide pager, the loop becomes a single tap on the view that has click listeners and also returns true from getGlobalVisibleRect. The HomeJobsTest reels and WebJobsTest banners use the same predicate. Having already set the pager to its last item, that view should be the last page. If the predicate matches nothing, or matches an off-screen sibling, the test should fail plainly, not quietly click the wrong view. I should confirm that Phone.tap treats a null view as a failure. The existing wait on the last child's hasOnClickListeners stays, so the listener is in place before the search runs.

The dialog button sits in a dialog window's decor view, not the activity's. Phone.tap has to work on any view and must not assume the activity tree. At 640dp tall, the settings entry and rl_about_us probably still fit without scrolling, but that needs a look. If a tap depends on scrolling, the helper or the test has to scroll first.

The assertions stay as they are. x3 still expects the UpdateConfirmDialog title to start with "1.1.0", the ReleaseRecords request, and a queued download after the sure button. The advert path still expects SplashAdvActivity, then AdvertWebViewActivity with the a1.html WEB_PAGE_URL. What the tests now pin down in addition is that each of these controls is actually reachable on a 360 by 640 dp screen.